In the buy-product screen, the flag that says whether the entered ID number is valid is named `cardNoValid`. The same screen has a separate bank card number field with its own length check, so the name suggests a card check. Anyone reading the submit logic is likely to mix the two up. The flag should be named for the ID number it actually tracks, with no change in behaviour.

Right now `cardNoValid` is set from the ID field. `CardNumberWatcher` clears it below 15 characters and sets it at 15 or more before calling `checkIdCard`. `IdCardCheckCallback` clears it when the check reports a bad ID. The activity sets it to true in the branch that hides `idErrorText`. `updateSubmitState` then tests it next to `cardNoInput.length() < 6`, and the comment there calls it "a valid card flag". That reads as two checks on the bank card when one of them is really about the ID. I'm renaming the field to `idNoValid` and rewording that comment to say "a valid ID number". I'm not renaming `cardNoInput`, because that field really is the card number, so the mismatch sits on the flag.

The field is package-visible, and the watcher and the callback write it directly. Both need their assignments and comments updated, or the build breaks. I'm leaving their logic exactly as it is. The name `CardNumberWatcher` is also misleading for a watcher on the ID field, but renaming that class is a separate step. This is a pure rename, so any test should confirm that the same inputs enable and disable `confirmButton` exactly as they do now.